The three home-screen styles for collections look inconsistent with the rest of the app, and none of them shows how many books a collection holds. The card grid uses plain covered cards. The list uses small-cover cards with no cue that they open anything. The compact style drops the cover entirely and shows only name and details. The grid should show photo cards with the book count, the list should show rows with a cover, count and chevron, and compact should show small tiles three to a row with cover and count. Tapping any of them must still open the collection.

Today `homeSections` draws the collections in one of three ways, chosen by `style`. For style 0 it lays out rows of two weighted cards through `collectionCard` with a 120-high cover. For style 1 it puts one card per row through the same helper with a 56-high cover. For any other style it emits `CommonUtils.CollectionHeader`, which is just the name and details with a `SelectAction` of kind 2. `collectionCard` builds its own content lambda: an image tagged "name Cover" plus two text lines. Nothing in this path ever reads `item.count`, so the book count never reaches the screen. The styles also do not reuse the card widgets the rest of the app already draws.

The components that fit already exist. `PhotoCard` in `app.util2.AppUtils` takes a count, an image URL and a name, which matches the grid style. `BookSummaryContent` renders a cover box with a count badge plus name and details. Its constructor argument order seems to pick the layout: the image-first form gives the row with a chevron, and the name-first form gives the kind-1 small tile. So I am not extending the hand-built lambda. I am making `collectionCard` a thin wrapper that takes ready-made content and hands it to `Card.render` with the same `SelectAction` of kind 0. Styles 1 and 2 then pass in a `BookSummaryContent`. The compact style also moves from kind 2 to kind 0, so all three styles open the collection through the same action.

The looping changes shape too. Style 1 is now the simple one-per-row case with the full-width, padded modifier. Styles 0 and 2 share the row-building code and differ in `perRow`, which is 2 for the grid and 3 for compact, and in the tile each draws. The existing row policy, composer bookkeeping and `composer.q(true)` close stay as they are. Each tile keeps the weighted `z0(1.0F, true)` modifier, so a short last row still fills its width. With three per row, that row can now hold one or two tiles, not just one.

The edge cases come down to missing data. `PhotoCard` takes a non-null string, so a null `imageUrl` becomes an empty string. `BookSummaryContent` is handed the raw value and probably copes with null, but I should check that. The empty-collections branch with `EmptyState` stays untouched. The recent-reads section and the header are also unaffected.

Other code has to follow. `BookSummaryContent` currently draws its image box through `ReaderUi.TitleSubtitleHeader`. It needs to draw the actual cover image instead, through the same `tf.d_2.a` image call the old card used, or the count badge will sit on an empty box. I am putting that behind a small `SectionTitle` entry on `CloseableUtils`. The doc comments on `firstStyleContent`, `secondStyleContent`, `thirdStyleContent` and `homeSections` also need rewriting to describe photo cards, chevron rows and three-a-row tiles.

The settings test should check all three styles against one collection with a count of 2. In the grid it should find a Surface with the image, the count "2", the name and "2 Books". In the list it should find a Card with the image, the count, the name, the details and a ChevronRight icon. In compact it should find the same card content with no chevron anywhere. It should also confirm that tapping the collection still lands on its screen with the name in the top bar. A small helper that switches the home style through settings keeps those three checks short.